If the register screen is rotated while an account is still being created, the progress dialog stays attached to the old, destroyed screen. The server's reply is later handled against that dead screen. Rotating or leaving mid-request should close the dialog, and a late reply should be ignored, not update a screen that no longer exists.

Right now RegisterActivity shows a progress dialog when the request goes out. The message handler closes it only when the reply arrives, after first hiding tvRegisterError, and goes on to handle the result. Nothing ties the dialog or the handler to the activity's lifecycle. A rotation therefore destroys the activity and leaves its dialog open, and the reply still runs against the destroyed instance's views.

I'll override onDestroy to call hideProgressDailog before super, so the dialog goes whenever the screen goes, whether it was rotated or closed. In handleMessage I'll return early when isDestroyed() is true, before anything touches views or the dialog. I prefer this to removing queued messages in onDestroy, because the reply may not be queued yet at that point. The check is needed on every path, since the reply might come after destruction.

The test should fill in and submit the form, keep the dialog, recreate the activity and idle the main looper, then assert the dialog is no longer showing. After awaitRequests, the dialog from dialogOf should still be that same object, which shows the reply was dropped and no new dialog was created.